The verification screens contain misleading names. The countdown length in the verify fragment is called TimeSec_Verfiy, but the code multiplies it by 1000 and then by 60, so it holds minutes, not seconds. Some other variables, such as prf_1 in the SMS receiver, have unclear names. Anyone who tunes the timeout from a test or from code could misread the unit. The names should match what the values mean, and behaviour must not change.

The fragment builds its countdown as TimeSec_Verfiy × 1000 × 60 and passes the result to RemindTask_Spicial. It does this in onCreateView and again in the resend listener. That product is milliseconds for a value given in minutes, so the "Sec" in the name is wrong. The value is 1, so the timer runs one minute. If someone reads it as seconds and raises it to 60, the timer becomes an hour. I'll rename the field to TimeMin_Verfiy and keep the arithmetic exactly as it is.

I'm not fixing the spelling of "Verfiy" here, because I want to limit the rename to the unit. The same goes for RemindTask_Spicial. While I'm in this file, I'll rename prf_1 in the broadcast receiver to pref, which is a local rename only. The field is public static, so callers outside this file must change too. DisposablePassTest sets it to 0 to skip the wait and resets it to 1 in tearDown. Dialog_Verfiy has its own private copy with the same misleading name, and I'll rename that one to match. The existing test already covers the zero-minute path. It should keep passing after the rename, which confirms the timer behaviour is unchanged. A project-wide search for the old name should come up empty.